The image-selection activity compares result codes against the bare literal -1 and also passes -1 when it sets its own result. One spot even needs a comment to explain that -1 means success. Readers should be able to see at a glance that these paths mean "success", without decoding magic numbers.

UINewSelectImages uses the raw value -1 in three places. onActivityResult checks resultCode == -1 together with CAMERA_REQUEST_CODE before it handles the captured photo, and a comment explains that -1 equals RESULT_OK. The later branch that forwards the "imageList" extra calls setResult(-1, resultIntent). The final method that returns the selected images calls this.setResult(-1, intent). Android already provides RESULT_OK on Activity with this same value, and the class inherits from BaseKeyboardActivity, so the constant is probably reachable unqualified. That makes the explaining comment unnecessary.

I could add a local constant, but that would only duplicate the framework's own name. Using RESULT_OK directly keeps the behaviour identical, because the value does not change, and it matches what callers that read this activity's result probably already compare against. Nothing else needs to change. A test, if any, should confirm that the camera path still triggers on a successful result and that both finishing paths still return RESULT_OK with the "imageList" extra.